The launcher and player code uses unreadable short names. Examples are the class oh0 and the static fields eh0.e and eh0.f, and the service's jh0, kh0 and hh0 types. Anyone reading the code or the tests has to guess what each one is. The names should say what each thing is: the on-air refresh task, the title and presenter labels, the notification helper, and so on. Behaviour should stay exactly as it is now.

Today the launcher activity eh0 keeps three static views named e, f and g, which hold the on-air title, the presenter and the cover image. The task oh0 fetches the first schedule item and writes into those views, then updates the notification. The service types its controller as jh0, its notification helper as kh0 (with methods f, a and e), and uses hh0.PAUSED for the playback state. Nothing about this is broken. It is only unreadable, and LauncherTest has to write eh0.e and new oh0(service), which tells a reader nothing. I'll rename these in place to OnAirTask, PlayerController, NotificationHelper (refresh, show, cancel), PlaybackStatus and FeedParser.parse. The eh0 fields become title, presenter and image. I'm keeping the classes in the android package and leaving eh0's own name alone for now. A package move would widen the change and might touch the manifest.

This is a pure rename, so every reference has to follow it: the service's imports and fields, the comments mentioning oh0, and the tests. In LauncherTest, only the import and the field and constructor references change. The assertions stay the same: the app_name and live labels after launch, "Manhã Brasil" and "Ana Souza" after the on-air refresh, and the foreground notification title. If those pass unchanged, behaviour is preserved. Other callers of kh0.e() or the old field names probably exist elsewhere and need a look.